On the ZigBee scene screen, adding a light to a scene or removing it sends its command tagged with code 7051, the code the sub-scene screen's commands are meant to carry. Scene membership commands should go out tagged 7050 on both the UDP path and the cloud pipe. That keeps the two screens' traffic and replies apart and lets the gateway handle scene changes correctly.

ZigbeeSceneActivity builds the group or ungroup frame, with the light's MAC, a uuid and the scene id as one byte. It passes the group frame to UdpClient.sendUdpData and either frame to XlinkClient.sendPipe, both with 7051. The number is probably how the gateway side, or our own reply routing, tells which kind of command this is. The sub-scene screen's command is being moved from 7050 to 7051, so the two screens would otherwise collide. The fix is just the code passed on each call. I'm not touching the frame layout, the Prefix values or the callbacks.

Both transports have to change together. If the UDP call said 7050 and the pipe call still said 7051, the same command would arrive under two codes depending on the route. Other callers of 7050 or 7051 elsewhere probably need a look so nothing else shares these codes by accident. A test should capture the code handed to sendUdpData for group and to sendPipe for both group and ungroup and expect 7050 every time.